The floating translator service no longer builds. The project has moved to the AndroidX libraries, and the shared helpers, preference keys and model classes it relied on have been consolidated under different names. The service still imports the old support-library notification class and the old app classes, so the whole app fails to compile. Bring the service in line with the current codebase so the app builds again. Users should see the same floating translator: clipboard auto-translate, the language pickers, bookmarking, pronunciation sounds, the popup menu and the "open full translator" action.

The service is a large Service that drives the floating translation window. Today it imports NotificationCompat from android.support.v4, and it leans on a set of app classes that have since been renamed or merged. HttpHelper does background execution and HTTP fetches. FavoritesManager holds bookmarks. PrefKeys holds settings keys. LanguageItem and MenuEntry are small models. SpeakTranslatorActivity is the target of the "open speak" action. None of these match the codebase any more, so this is mostly a mechanical port. I want behaviour to stay as close to identical as possible and no logic to be reworked along the way.

On the platform side, NotificationCompat now comes from androidx.core.app. The consolidated app classes map as follows. AppUtils replaces HttpHelper: executeTask becomes executeTaskParallel, and getContent(url, true) becomes httpGet(url, true, false). WordListManager with its bookmarkList replaces FavoritesManager.bookmarks. AppConstants replaces PrefKeys. Language replaces LanguageItem, with localeCode and displayName in place of code and name. Suggestion replaces MenuEntry, with label in place of title. TranslatorActivity replaces SpeakTranslatorActivity. I keep the local helper's name in step with its type, so toLanguageItems becomes toLanguages. Nothing in the adapters or in the flow of the Yandex call changes beyond these renames.

Some spots are not pure renames, and I need to look at the target code before trusting them. For bookmarking, the old addWord becomes incrementWord on the word list. I need to confirm that incrementWord adds the word when it is absent, so that containsWord turns true and refreshBookmarkIcon shows the filled star. I also need to know what the third argument of httpGet means, so that passing false keeps the old fetch semantics for the Yandex request. The settings-key move from PrefKeys.REMOTE_CONFIG to AppConstants.APP_CONFIG_NAME matters too. That key is used to read the nested config for the Yandex key, sound_urls_and_langs and general-sound-url-and-langs. If the string value differs, lookups would hit the JSONException path and quietly fall back. Likewise, the general sound URL is now read through DictBoxApp.getAppConfig() rather than getDefaultSettings(), and I should check that it exposes the same "general-sound-url-and-langs" object.

A few edge cases are worth keeping intact. LanguageAdapter calls Collections.sort on the converted list, so Language has to be Comparable, probably ordered by display name as before. isAutoTranslateEnabled must still default to true when the key is missing from the settings, and only the constant's owner changes there. openSpeakActivity still passes the current text under the "sentences" extra with NEW_TASK and CLEAR_TASK flags. TranslatorActivity probably reads that extra the same way, but that needs a look, or the text would be dropped silently.

Other callers move in the same sweep. The live-translation settings activity that starts this service swaps its support-library imports for androidx ones and switches to AppConstants for its keys. Anything else still referencing the old names will surface as compile errors, and those I fix the same way.

For tests, I want a Robolectric check that goes beyond "it compiles". Toggling the bookmark on the current text should add it to the bookmark list and then remove it again. The language adapter should return locale codes from getItem and display names as labels. The auto-translate check should hold true with no setting stored. The open-translator action should start the translator activity with the "sentences" extra set to the current text.